Downloading a file whose name has fewer than three characters, such as "ab.txt", fails. The download never produces a local file, the user gets no error, and any waiting callback never hears back. Short names should download like any other file, with the content saved under the original name. When a temporary file truly can't be created, the caller should be told about the failure instead of being left hanging.

Both download paths in CloudStorageHelper stage the data in a temp file made by File.createTempFile. One path takes fileName plus "." + ext, and the other takes fileObject.getNameWithoutExtension() plus getExtension(null). createTempFile needs a prefix of at least three characters and throws IllegalArgumentException otherwise. Only IOException is caught, so a two-letter name escapes the method with nothing reported. The existing comment already says so, and it also notes that a null localFile makes the method return without telling the callback.

I'll pad short prefixes by appending "___" when the length is under 3. I'm not catching IllegalArgumentException here, because the name is only used for the temp file and the user should still get a working download. Catching it would turn a valid request into a failure. The saved file's name probably comes from elsewhere, which the test will confirm. In the IOException branch I'll call callback.onFailure(e), guarded against a null callback, so the early return no longer leaves the caller waiting. I'll update the comments to match. The test should download "ab.txt" through the detail screen and check that the Downloads file with that exact name holds the uploaded content. The existing long-name download test keeps its original name and content but will run through the same shared helper.